The composables in this file are written against the composer's concrete implementation class instead of the public runtime API. They read raw fields for the key hash, applier and inserting state, close groups with an unclear boolean `end` call, and set restart lambdas by assigning a single-letter field on the scope. That ties the screens to internals and makes the group nesting hard to check. The code should use only the public `androidx.compose.runtime` `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` API, with the same recomposition and skipping behaviour as today.

Each composable here (`Header`, `CheckUpList`, `ContinueButton`, `Content`, `ConsentSection`, `CheckUpListItem`) takes the result of `composer.startRestartGroup(...)` into a local typed as `ComposerImpl`. It then treats that object as the implementation. It reads `compoundKeyHash`, `applier` and `inserting` as bare fields and calls `end(false)` to close replaceable groups. It compares remembered values against `Composer.Companion.Empty` as a field, types the composition-local map as `LocalValuesMap`, and sets the restart callback with `scope.d = new ...`. All of this depends on the internal shape of one class, not on the contract callers are meant to use.

The fix is to type every one of those locals as `Composer` and use only what the interface offers. That means `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`, `CompositionLocalMap` for the local map, and `updateScope(...)` on the `ScopeUpdateScope` returned by `endRestartGroup()`. I could cast back to `ComposerImpl` and keep the field reads, but that keeps the dependency I am trying to remove. The interface already has accessors for everything these bodies need. I add imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` at the top of the file.

The part that needs the most care is `end(false)`. In the interface that role belongs to a named method, and choosing the wrong one would unbalance the slot table. Every `end(false)` I convert here sits after a `startReplaceableGroup`. Examples are the remembered-value groups keyed -3687241 in `Content`, the remember group around `constrainBlock` in `CheckUpList`, and the outer group that the comment ties to -270267587. So `endReplaceableGroup()` is the correct match in each case. In the sibling layout helper the same pattern also has an `end(true)` that closes a node and becomes `endNode()`. I still need to check any remaining node-closing calls in the parts of this file I am not touching, so that a node end is not turned into a group end by mistake.

Some things stay as they are. The skip logic on the `changed` and `dirty` bit fields, for example `Header`'s check that 6 & 11 is 2, reads the same numbers. In `CheckUpList` the applier is still read once into a local and reused for the inner column's `instanceof NodeApplier` check. The key hash is still written only when inserting or when it differs from the remembered value. The restart objects (`vs5`, `ts5`, `us5` and the local `Restart` classes) are built with the same arguments. Only how they reach the scope changes, from a field write to `updateScope`. The odd helper names such as `gm.e` and `hm.e` are unclear to me, but they take a `Composer` argument and should accept the interface type. That still needs a check when compiling.

Other files get the same treatment. The layout helper file, the collapsible card title file and the tab row file are all moving from implementation calls to `Composer` calls. Any helper that still declares a `ComposerImpl` parameter would stop these call sites from compiling, so those signatures probably need the same widening.

For verification, the file must compile with no reference to `ComposerImpl`. Each screen should compose and recompose as before. When parameters are unchanged, a recomposition should skip through `skipToGroupEnd`. Remembered objects such as `LayoutMeasurer`, `BevelShapeState` and the boolean state should persist across recompositions. A restart triggered through the scope should re-invoke the composable with the original `changed` value. Balanced groups are worth asserting directly, because a mismatched end call only shows up at runtime.